Several fields in the drawing controller have names that say something different from what they hold. The seek bar that sets the text tool's size is called an opacity bar. The eraser's size bar is called an alpha bar. The eraser panel's done button is called an audio button. The flag that records whether the text preview is showing the default placeholder text is called an audio flag. Anyone reading or changing the text and eraser tools is misled by these names. The fields should be renamed to match their real roles, with no change in behaviour.

In the controller, opacitySeekBar is bound to R.id.text_size_seekBar. It gets a max of 149 and a SizeSeekBarListener, and the nearby comment says its progress maps to a text size. alphaSeekBar is bound to R.id.eraser_size_seekbar with a max of 20, and its progress is set from DrawUtils.brushSettings.eraserSize divided by 2, minus 1. audioButton is bound to R.id.eraser_tool_done_btn. audioFlag is cleared when a text material is loaded for editing. TextInputWatcher sets audioFlag when the input field is empty and the preview falls back to the default string, and clears it when the field has text. None of these fields has anything to do with opacity, alpha or audio.

The names are the only problem; the wiring is correct. There is a real opacityLabel and a real brushOpacitySeekBar in the same class, and there is an alphaButton. Having opacitySeekBar and alphaSeekBar next to them suggests they control transparency, which makes the text and eraser code hard to follow and easy to break. I'll rename them to textToolSizeSeekBar, eraserSizeSeekBar, eraserDoneButton and defaultTextShown. Each name comes from the view ID or the behaviour the field actually has.

I'm renaming rather than merging or dropping the fields. audioFlag is only set and cleared in the places I've read, but it is package-visible and TextInputWatcher writes to it, so something else may read it. I need to search the project before deciding whether it can go, and this change shouldn't depend on that answer. The three private views could in theory be looked up on demand instead, but they are used in several methods, so keeping them as fields makes the smallest change. I'll keep the access modifiers as they are: private for the three views, package-private for the flag.

Every reference has to move together. In the controller that means the lookups and listener setup in view initialisation, including the block guarded by !AppUtils2.onlineEdition, where the eraser views are only bound when the edition isn't online. It also means the setProgress(l) call when an existing text material is opened, the setProgress(0) call in the text reset path, and the assignment of the flag in the material loader. In TextInputWatcher, both assignments and the comment in afterTextChanged need updating. Because defaultTextShown is package-private, I'll search the whole package for any other reads of audioFlag and for any code that uses the controller as a SeekBar listener. The onSeekBarChanged handler probably tells bars apart by field comparison or by view ID. If it compares against alphaSeekBar, that comparison has to be renamed as well. The compiler will catch any reference I miss, since the old names disappear.

The edge cases are the ones that already exist, and behaviour must stay identical. The eraser fields stay null in the online edition, so any code that touches eraserSizeSeekBar or eraserDoneButton must still be guarded the same way. The text size bar keeps its 0 to 149 range, and the eraser bar keeps its 0 to 20 range and its size-to-progress formula. The flag has the same true/false meaning: true only when the field is empty and the default string is showing.

There is no new logic to test, so a test should check that nothing changed. Loading a text material should set the size bar to the material's computed progress, and resetting should set it to 0. Clearing the input should make defaultTextShown true and show the default text, and typing should make it false. In the non-online edition, the eraser bar should start at eraserSize / 2 - 1, and pressing the eraser done button should still reach the controller's click handler. A clean build across the module confirms that no old names are left.